The size limit dialog asks whether to download updates over the mobile network. When the user leaves and comes back to it, a second copy of the dialog can stack on top of the first, so the user has to answer twice. When the dialog is up, it should also be the only prompt: its matching notification should go away. Coming back should show exactly one dialog.

Today, the method that builds the size limit dialog in SizeLimitActivity ends by calling show() on the builder and storing the result in mDialog. Nothing checks whether mDialog already holds a dialog. If that method runs again for the same activity, probably on a pause and resume, a new dialog is shown over the old one. The old one is never dismissed. That explains the stacked prompts. I could return early when mDialog already exists, but then the message would not pick up a fresh count from getNumberOfQueuedAppUpdates(). So I would rather rebuild each time: dismiss any previous mDialog, then store a new one made with create(). Building no longer implies showing. Showing moves to a single place in the lifecycle. I still need to check that the resume path shows mDialog once, and that the notification is cancelled when the dialog comes up.

The test needs to pin down two things. First, after the activity is set up with the SHOW_SIZE_LIMIT_DIALOG intent, a previously posted notification (id 4 in the test) is gone from the NotificationManager. Second, after a pause and resume, ShadowDialog's shown dialogs include exactly one that is still showing. Counting only dialogs that are still showing matters, because an earlier dialog that was dismissed can still appear in the shown list.